The toggle listener for the no-animation switch, like many other classes in the app, runs its null checks through a helper class, m4.g_2, whose short method names (e, b) say nothing about what they check. Anyone reading or debugging the listener has to look up that helper to learn what each call does. The null-checking should use the standard, well-known Kotlin runtime checks, so that each call's purpose is clear where it is made. The listener's behaviour must not change.

Right now onCheckedChanged calls m4.g_2.e on the fragment and the compound button, passing the names "this$0" and "<anonymous parameter 0>". It then calls m4.g_2.b on animationLabel and volumeLabel before handing them to styleSelected or styleUnselected. From how they are called, e looks like a named parameter check and b like a plain not-null assertion. The surrounding code is easy to follow: it sets the no-animation flag, then either disables noAnimationSwitch and volumeSeekbar and marks animationLabel selected, or does the reverse. The only unclear parts are these helper calls.

My plan is to switch each call to the matching method in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e, with the same name strings, and checkNotNull for b. Before I do, I still need to confirm that m4.g_2's e and b behave the same as these intrinsics, so no failure mode changes. I'm not going to wrap the helper or rename it in place. The intrinsics are already the standard vocabulary and need no extra class. The timing object, m4.l_2, has the same kind of unclear name, but it isn't a null check, so I'm leaving it alone here.

The same rewrite belongs in the sibling classes: ReflexToggleListener, QualityDialogFragment, VideoPreviewFragment and ProcessingActivity. There, d maps to checkNotNullExpressionValue and h to throwUninitializedPropertyAccessException. Once nothing else refers to m4.g_2, it can probably go, but that needs a project-wide search. A test should check that toggling on and off still gives the same enabled states and label styling, and that a null label still fails at the check.